The found-words layout wraps to a new column too early. A row whose letters would still sit fully inside the area's bottom edge is pushed to the next column, which wastes vertical space. A row should stay in the column whenever its letters fit.

With a 100-high area and a letter width of (100 - 12) / 7 = 13, rows stand 14 apart in `FoundWordsLayout.calculatePositions`. The first row sits at y 87, and the layout now stops after six rows, the last at y 17. A seventh row would land at y 3, so its 13-high tiles would run from 3 to 16, inside the area. Yet it goes to the next column. The fit check probably charges the whole row pitch, gap included, or compares against spacing instead of the row's own extent. I'll make the check look only at whether the row's bottom stays at or above the area's bottom. I won't shrink the spacing to squeeze rows in, because the gap itself is fine.

The edges need care. A row ending exactly at the bottom should fit, and one that would go below it should wrap. The case where the second column runs past the right edge at width 60 must still throw `DoesntFitException`. I'll update the existing test to use eight words. It should pin down that the seventh word sits at (0, 3) and the eighth starts the next column at (52, 87). The comment there also needs fixing to say seven rows fit.